The message compose row on the call-blocking screen does not build. Its body composable is private to its file, yet the screen outside that file calls it. It also refers to a toggle action, an icon, a SIM-selection handler and a send-button composable under names that do not match what exists. The row should compile and be callable from the screen. Its button should open the emoji panel and show an emoji glyph, not an attach icon.

Right now `ConversationListBody` is private. It builds its toggle with `TogglePanelAction` and draws `AttachButtonIcon` inside the `IconButton`. It passes `SelectSubscriptionAction(viewModel)` to `SimSelector` and renders `SendButtonIcon(sendingState)`. The helpers that actually exist are private to their own files: `ItemClickHandler`, which forwards the clicked value unchanged to `selectSubId`, and `SendButtonContent`. The caller in `CallBlockingContentLambda` also passes argument names that the function does not declare, such as `rootLayoutDirection`, `subId` and `showEmojiKeyboard`.

I will make the body `internal` and point it at the helpers that exist. That means `ToggleExpandAction`, `MessageComposables.emojiText()` for the button content, `ItemClickHandler(viewModel)` and `SendButtonContent(sendingState)`. `ItemClickHandler` and `SendButtonContent` move from private to internal so this file can reach them. The caller switches to the declared names: `layoutDirection`, `defaultSubscriptionId`, `expandedState`, `focusRequester`, `searchState`, `sendingState`, `viewModel`, `onSend` and `pendingTextState`. I reuse the existing helpers rather than adding new classes under the old names, so there is only one implementation of each. The comment that still names `SelectSubscriptionAction` needs a look.

The behaviour stays the same. The toggle is remembered per `keyboardController`, and send is enabled only when the text is not blank and no send is running. A test should pin that down: blank or whitespace text disables send, a send in progress disables it, and picking a SIM reaches `selectSubId` with that exact id.